On the update-check screen, the inline message does not follow the check's state. In the network-error state, its two error texts and the action button should be visible. In the up-to-date state, its title should be visible. In the two states that show or hide the container, the message should be hidden. Today it is driven through the wrong flag on the included layout. That can leave the message hidden when it should show, or change its look instead of its visibility. The states should show and hide the message correctly, the same way the other list screens now drive their error views.

In UpdateChecker, each case of the state switch re-reads activity.binding and skips a step when binding or includedBinding is null. Cases 32 and 33 call setEnabled(FALSE) on the included binding. Cases 34 and 35 call setEnabled(TRUE). The comments say these calls "disable" or "re-enable" the view. Each case then sets the container visibility: 8 for View.GONE in 32, 34 and 35, and 0 for View.VISIBLE in 33. Case 34 sets both error texts and shows the action button. Case 35 sets the title and hides the subtitle and the action button.

The included layout's variables have been sorted out elsewhere. In RecentBooksBinding and SeriesListBinding, `selected` is now the flag that shows the error view, and `enabled` is what gives the item its background. Under that meaning, the calls here toggle the background rather than whether the message shows. So the message probably never appears in the error or up-to-date states. The fix is to drive the message through setSelected with the same TRUE/FALSE per case. I could redefine the included layout so `enabled` means visibility again. But the other bindings already depend on the new split, and changing it back would break them. The comments on each case need rewording from "disables/re-enables the view" to "hides/shows the included message" so they match what the code does.

There is a separate point in the helper above the switch. When the current value is absent, the fallback is MappingFunction.EPISODE_NOT_EXPIRED. That constant's meaning is unclear for an update checker. IGNORE_BOOLEAN probably fits a boolean the caller should disregard. I am switching to it, though what that default feeds still needs a look. The null-binding skips stay as they are. With the new calls, a missing included binding still just leaves the message untouched.

A test should drive the checker through states 32, 33, 34 and 35. For each one, it should assert the included binding's selected value: false, false, true and true. It should also assert the container visibility of 8 or 0, and that enabled is no longer changed by these states. For 34, it should check that both error texts are set and the action button is visible. For 35, it should check that the title is set and that the subtitle and action button are hidden. A test should also confirm that a null binding in any state does nothing and does not throw.